DispatchCallback is meant to be the subscriber for database operations such as password-confirmed tasks, but it implements an unclear callback interface whose onSubscribe takes an opaque disposable type. It should plug into the standard RxJava 3 Completable API so callers can subscribe it directly.

DispatchCallback dispatches on its kind field. It serves as a wheel-select listener, a ViewModelProvider.Factory, and a result callback whose onSubscribe receives an unclear e3.c_2 value. Each kind except kind 0 stores that subscription in its owner's container. Nearby code is moving to the real RxJava 3 types. The click listener that runs the verified-password database task is switching to Completable with Schedulers and AndroidSchedulers, and it now imports DispatchCallback in place of ResultObserver. So this class has to be a genuine CompletableObserver.

I swap callback.ResultCallback for io.reactivex.rxjava3.core.CompletableObserver and type the onSubscribe parameter as Disposable. Writing an adapter around the old interface is the other option, but it only adds a layer. The switch on kind, and each owner keeping its own Disposable, stay as they are. I still need to check that onComplete and onError match CompletableObserver's signatures exactly. I also need to confirm that each owner's container accepts a Disposable. A test should subscribe each kind to Completable.complete() and to Completable.error() and check that the right owner handles each result.